The "add image" placeholder in the question-posting screen builds its Glide options through an unclear helper (`k5.g_2.o0().h0(false)`). The meaning of that call is hard to read or maintain. Image loading should use Glide's public request-options API, with the placeholder looking and caching exactly as it does now.

In the adapter's `convert`, a null `LocalMedia` is the add-image slot. It loads `R.mipmap.tjtp` through `Glide.with(...).load(...).apply(...).into(...)`. Only the options argument is opaque: a fully qualified `k5.g_2.o0()` with `.h0(false)`. Elsewhere in the project, the same `o0()` pattern is being replaced with a center-crop transform and `p0()` with a circle crop, so I read `o0()` as center crop. I read `h0(false)` as not skipping the memory cache.

I'll build the options from `RequestOptions.centerCropTransform().skipMemoryCache(false)` and add its import. The chain already uses the readable `with`/`load`/`into` names, so nothing else here changes. Because `g_2` is referenced fully qualified, there is no old import to drop. Real images keep their separate branch. A check should confirm the placeholder cell still shows the add icon center-cropped and that the file has no references to `k5.g_2` left.